Several fields on the game engine carry names that say nothing true about what they hold. The open menu's id sits in `cardCount`, and the sound option sits in `paused2`. Tests that read these fields look wrong and are hard to follow. The fields should be named for what they mean, and the front-end tests should read them under those names and keep passing.

Right now the front-end test reads the open menu id through `intField("cardCount")`, both in the `@Before` check that returns to the main menu and in `waitForCard`. It checks the sound option through `GameEngine.paused2`. Both names mislead. The menu id has nothing to do with cards, and the sound flag is not a pause flag. Since the engine's fields are being renamed for meaning, to `currentMenuId` and `soundOptionOn`, these tests have to follow.

The string lookups matter most. `intField` resolves the name by reflection, so a stale "cardCount" would still compile and then fail at run time. I replace every literal as well as every direct field access. The same has to happen in the classroom and table tests and in the driver's `waitForMenu`. Other renames in the engine, such as the cheat and soft-key fields, probably need a look for uses elsewhere. The tests should still pin down the same things: the options screen toggles sound with RIGHT and the music starts and stops to match, and the main-menu reset fires whenever the game is in state 9 and the current menu id is not 0.